The chip check listener on the home screen still uses the old `checks.CollectionUtils` and `text.StringUtils` helpers, which the rest of the project is moving away from. It should use the current utility package and plain Java trimming. Checking a chip must still load the clocks for the chip's trimmed label.

Right now `ChipCheckListener`, when a chip becomes checked, sets the rounded background and calls `fragmentHome.loadCategoryClocks` with the chip text. That text first goes through `StringUtils.trim` and then through `toString()` again. The helper imports come from `checks` and `text`. The neighbouring handlers now import `CollectionUtils` from `util`, so this file should match them. Trimming does not need a helper: `getText().toString().trim()` on the String gives the same category name without the `text` dependency.

What `StringUtils.trim` does exactly still needs a look. If it only strips whitespace, the plain call is equivalent, though `String.trim` also drops leading and trailing control characters. Chip labels probably never carry those. The unchecked branch stays as it is. A test should check that a chip labelled with surrounding spaces loads the category name without them.